The query object used to filter sessions has a field called sortOrder. It is set to small numbers like "1", "2" or "3" to cap how many sessions a query returns. The name misleads anyone reading the course drills and nudges. The field's name should say what it actually does, and nothing should behave differently.

In Gecko45Course, several drills override getShotFilter and set result.sortOrder = "1" on the DrillQuery from super. Session.queryByFilter passes that value to querySessions as the argument after the fixed ordering "time_stamp DESC". So the ordering is already fixed, and the string is probably a row limit, not a sort clause. Reading "sortOrder = 1" suggests something about ordering that never happens.

I am renaming the field on DrillQuery to limit. Every assignment has to follow: the six drill overrides here, plus CourseManager, DrillListFragment, FilterActivity, SessionFilter and the two benchmark nudges. queryByFilter must read the new name. Values stay as they are, and they still reach the same parameter, so results should not change. SessionFilter sets "3" only after computing its totals, and that ordering matters. Some comments still say "Sort order" and need rewording. A test should check that queryByFilter with limit "1" returns at most one session, the newest by time_stamp, and that a null limit returns all matches.